Tapping the error report button in the live lesson player, in portrait or landscape, sends a report right away with no chance for the user to say anything about the problem. Users should see a report dialog first, so reports carry their context.

Right now ErrorReportHorizontalClickListener and ErrorReportClickListener both call ErrorReporter.report() once the debounce window shared through AppApplication.lastClickTime has passed, or when the target is Checkable. The landscape listener first forces the top activity to portrait. Neither gives the user any input step. I want both to call ErrorReportDialog.show() from lesson.live.callbacks in that same place. The timestamp update, the portrait request and the rule that clickState is left alone should all stay as they are. Switching to portrait before showing the dialog is probably better anyway, since the dialog likely lays out for portrait.

I'm changing only the call, not the listeners' structure, so the debounce behaves as before. ErrorReportDialog itself is set up elsewhere. I still need to check that it takes the top activity as its host and then does the actual sending. I also need to check whether anything else still calls ErrorReporter. A test should confirm that a tap past the window opens the dialog exactly once. A quick second tap should do nothing, and the landscape path should request portrait before the dialog appears.